Code that reads review pages calls ProductReviewResponseWrapper.a() and .b(), and the scan-preview code calls the same unclear one-letter accessors on its data. Nobody can tell from the call site which value is the total count and which is the review list. These should read as descriptive getters, with no change in behaviour.

Today the review-page callback reads the total count from a() on the ProductReviewResponseWrapper and the list from b(). It then adds that list's size to page, and keeps loading while fewer than the remaining reviews, at most 10, are shown. The logic works, but the letters hide meaning. The explanatory comments only make sense if you already know that a() is the total. So I'm renaming the accessors on the wrapper to getTotal() and getReviews(). I'm not adding comments around the call sites, because that would leave the same trap at every other caller.

The rename has to reach every caller. That includes the detail activity that averages ratings and CallbackTask, which adds reviews to the adapter. The preview DTO and auth object get the same treatment in CallbackTask, for example isForceUpdate() and getAccessToken(). Other callers probably exist and still need a search. Behaviour must not change, so a test should confirm that the paging condition and totalReviewCount come out the same as before.